The permission-result handler in ProductOwnerActivity checks a bare literal 0 and relies on a comment to explain that this means the permissions request. The owner-order screen's camera launch has the same problem. Both checks should use the named request codes, so the meaning is visible in code and doesn't drift if a value changes.

Right now onRequestPermissionsResult compares requestCode against the literal 0, and a comment says that 0 is REQUEST_PERMISSIONS. Then it looks only at grantResults[0], which it treats as CAMERA because that is the first entry in the request array. If REQUEST_PERMISSIONS ever changes value while the request is sent with that constant, this check stops matching and nobody notices. A comment is no guard against that. So I'll compare against REQUEST_PERMISSIONS directly and cut the comment down to the part that still adds something: only the first result is checked. That result is the camera grant only as long as CAMERA stays first in the request array, so the comment should keep saying so.

OwnerSendOrderActivity has the same pattern. It starts the camera intent with 0 and a comment naming CAMERA_RESULT_CODE, so I'll pass CAMERA_RESULT_CODE there too. Before I do, I need to confirm that both constants are in scope in their activities, presumably equal to 0. I also need to check that the matching requestPermissions and onActivityResult calls use the same names. A test should check that a granted camera permission under REQUEST_PERMISSIONS still shows the "用户授权相机权限" toast, and that the camera result still reaches onActivityResult.